When the BAI/goals endpoint cannot be reached at all, reading the goals throws instead of reporting that the goals are unavailable. Because of that, the connection test cannot cleanly report FAILURE for an unreachable dashboards/goals URL. Unreachable goals should be treated like unreadable ones.

Today getGoals calls executeRESTGetRequest and then checks the response code and whether the body is JSON. A non-OK or non-JSON answer already returns null, which the doc comment describes as "cannot be read". A failure before any response exists, such as a refused connection to a dead port, probably surfaces as a RuntimeException out of executeRESTGetRequest. That exception escapes getGoals, so callers never see the null they are written to handle. Callers include the connection test and getGoal, though the comment does not yet say so.

I'll catch RuntimeException around the request only, log it at SEVERE, and return null. I won't add unreachable-host handling in each caller, because null is already the agreed "no goals" signal. I'll broaden the doc comment to say so. The test should point baiUrl at a closed local port and expect FAILURE from the connection test. The existing 401 and success cases should keep their results.